The string-decoding helper is currently reached through the cryptic name `m62.a`, so nobody reading a call site in the three-day weather holder, or in the many other classes that build labels, log tags and keys with it, can tell what it does. It should have a descriptive, consistent name across the codebase so these call sites are self-explanatory. Runtime behaviour must not change.

In QjHomeThreeDaysHolder, the click handler on the three-day list branches on position 0, 1 and 2. Each branch calls QjStatisticHelper.homeClick with two strings built by `m62.a(byteArrayOf(), byteArrayOf())`. Other classes use the same helper for TAG constants, preference keys, database names, log messages and text fragments. The name `m62.a` says nothing about the job it does. What I want is a rename of the type and its method to something that reads as "decode a string", namely StringDecoder.decode. I don't want a wrapper or an alias, because keeping both names means two ways to do one thing and the old name stays visible. The byte-array arguments stay untouched, and I don't read or alter them. Only the identifier changes.

The rename has to reach every importer in the same step, or the build breaks. That covers this holder's import and its three homeClick branches, the 15-day holder, UmengConfig, LocationController, LocationResultListener, TaskStackManager, TempRange and QjAreaCodeMapManager. I probably need a project-wide search for any remaining `m62` references, including Java callers that might use a static form. A test should pin down that the renamed decode returns the same strings as before for the same inputs. The statistic events fired for each position should also be unchanged.